When a menu web page asks to upload a file, the choice made in the device picker is not handed back to the page reliably. After a pick the page should receive the chosen file. After a cancel it should receive nothing, so that uploads from the SDK's web pages work.

Today the file-chooser result reaches WebViewController through the forwarded onActivityResult. If UploadConstants.filePathCallback is set, the code passes it whatever WebChromeClient.FileChooserParams.parseResult makes of resultCode and data. That static helper decides what the page gets, and I can't count on it giving the page the file it picked. I'd rather build the value myself from the intent the picker returns. When resultCode is Activity.RESULT_OK and data carries a URI from getData(), the callback gets a one-element Uri array. In every other case it gets null, which is how a WebView is told the pick was cancelled.

The callback must still be cleared and the method must return afterwards, so the page can open the chooser again. With parseResult gone, the WebChromeClient import is no longer needed. I'm only handling a single file here. Picks that return several files through ClipData would fall back to data.getData() and may come through as null; that needs a separate look if multi-select matters.

A test should attach a picture from a menu page and check that the page's callback receives exactly that URI. It should also cover a cancelled pick, where the callback gets null.